The chat screen refers to its libraries through short, unclear names: the activity base class androidx.appcompat.app.e, RecyclerView.a_2 and RecyclerView.i, com.android.volley.n, com.b.a.t, and calls like b().b(16) or popup.a(). Nobody can read, review or safely change this code, and it probably won't build against the published AppCompat, RecyclerView, Volley, SwipeBack and Picasso APIs. The chat screen should use each library's public API under its documented name and behave exactly as it does now: same layouts, theme colours, popup menu and scrolling. The other activities need the same cleanup.

The Chat activity builds its screen in a fixed order. It attaches swipe-back with the chat layout and the swipe view, creates a request queue, and installs a custom action bar from chat_bar. It loads a loading animation into an image view, builds a popup menu on every tap of the more button, tints the bar according to the "colors" preference, and scrolls the message list to the end. Every library call in that sequence goes through a short name whose meaning is unclear from the code: the base class e, the fields typed RecyclerView.a_2 and RecyclerView.i, com.android.volley.n, the chain com.hannesdorfmann.swipeback.j.a(...).f(...).e(...), b().b(16), com.b.a.t.a(this).a(...).a(...), the aj popup with a(), b() and c(), androidx.core.a.a_2.c, and mRecyclerView.d(...).

These names are the whole problem. The logic is fine. A reader has to guess what each call does. The names probably don't match the public surface of the libraries we declare, so I want every reference written as the documented API. I'll work out each mapping from how the call is used. The base class that supplies a support action bar is AppCompatActivity, and b() is getSupportActionBar(). The swipe chain is SwipeBack.attach(this, Position.LEFT).setContentView(...).setSwipeBackView(...). The queue is a RequestQueue made by Volley.newRequestQueue. The image load is Picasso.with(this).load(...).into(...). The popup is PopupMenu, with getMenuInflater(), getMenu(), setOnMenuItemClickListener, setGravity and show(). The colour helper is ContextCompat.getColor, and the scroll is smoothScrollToPosition.

I'm choosing direct renaming with imports over a larger refactor because the file has ordering constraints that its comments spell out. The view lookups must come after setContentView(R.layout.chat). The action bar ids must be looked up after setCustomView(R.layout.chat_bar). Keeping each statement where it is preserves both. I'm also keeping the literal values as they are: setDisplayOptions(16), which is probably the custom-view flag, and setGravity(8388613), which the comment identifies as Gravity.END. Swapping in named constants is tempting, but it isn't needed for this cleanup.

Some cases need care. The anonymous popup listener must implement PopupMenu.OnMenuItemClickListener, and its method must be named onMenuItemClick. Otherwise the @Override fails and the switch on item ids never runs. Inside that switch, id 1 has to stay tied to the item added with getMenu().add(0, 1, 1, ...). The scroll logic keeps its two branches: the last index when messages is non-empty, and position 0 when it is empty. Both still use the smooth variant that d stood for. Picasso is still called with a raw resource id, not a URL. The dark and light colour branches keep their exact colour resources: purple3 for both back and more in the dark variant, and newicon for back with white for more in the light one.

The same treatment has to reach the sibling activities, since they share the same short names. AnswerLook, Comments and Ask all extend the same base class and use the same Volley request, swipe-back and action-bar calls. For them, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and getParams replace the request pieces. Comments also uses scrollToPosition, notifyDataSetChanged, getItemCount and findLastVisibleItemPosition. Any other file still using these names needs a look too, or the build stays half-converted.

A test should pin down the visible behaviour. Opening the chat should show the chat_bar custom title with the right colours for both values of the "colors" preference. Tapping the more button should show a popup anchored at the end, containing the profile_popup items plus the item with id 1 exactly once per tap, and selecting id 1 should take its branch. After messages load, the list should end on the last index, and an empty list should target position 0. Swipe-back from the left should still close the screen with the stack-right animation.